Snackbar error messages are shown through several separately imported SnackbarHelper classes spread across packages. The serial selection dialog uses one of these. All snackbar calls should go through a single shared utility so that every screen shows error messages the same way and the duplicates can be retired.

SerialSelectDialog's showErrorMessage hands searchLayout and the error text to SnackbarHelper.showSnackbar. That helper is imported from app.serials. Some other callers import a helper of the same name from ui or serials instead. The project's common utilities package, si.ralsaren.vet.misc.utils, has SnackBarUtil with a showSnackBar(view, message) method that takes the same arguments. So I can switch the import and the call here without touching the surrounding logic, and searchLayout stays the anchor view.

I could wrap the new utility inside the old helper instead. That would still leave several helpers in place, and consolidating them is the point. So every caller moves at once: the animal detail extensions, SerialNumberDialog, SerialsUtil, UsersFragment and the support activities. Once nothing imports the old helpers they can probably be deleted, but I still need to grep to confirm. Any test should check that showErrorMessage still puts the given text in a snackbar on searchLayout.